Parameter names in the message center are misleading and inconsistent. The message view model's mark-read and archive calls take a flag named for where the call comes from (the snackbar), when what it really means is "this reverses the last bulk action". The shared tab-building helper is also called with different argument names on different screens. As part of a wider Kotlin naming cleanup, the message center dashboard should use one clear name for tab labels and the starting tab, and name the flag after what it means. Behaviour must not change.

The dashboard fragment builds its tab layout by calling buildTabs with the argument names tabs and selectedTabPosition. The passage preview popup calls the same helper with tabLabels instead of tabs, so the helper's call sites disagree on what to call the label list. The bulk action buttons for read/unread, archive and unarchive call viewModel.markUnMarkMessagesAsRead or viewModel.archiveMessageThreads with isOperationFromSnackBar = false. The snackbar branches call the same methods with true, after setting currentBulkOperation to the opposite operation: UNREAD after READ, UNARCHIVE after ARCHIVE, and so on.

The flag names the UI source, but the snackbar branches clearly exist to reverse what was just done. That is what the view model needs to know. So I am renaming the parameter to isUndo, which says why the call differs. On the tab helper, the labels are labels, and the position passed in (the selected tab's id, or 0) is only the tab shown first. So labels and defaultTabPosition describe the inputs better than tabs and selectedTabPosition. The other choice would be to drop the argument names and pass the values by position. I am keeping named arguments because a bare true or false is unreadable at these call sites.

Every one of these calls uses named arguments, so renaming the parameters in the helper and the view model breaks each caller at compile time. That makes the compiler a reliable checklist. In this fragment that means one buildTabs call, the three bulk action listeners and the four snackbar branches. Other screens need the same updates, such as the passage preview popup's buildTabs call. The same cleanup also turns accessors like isLoading() into properties and gives booleans such as APIFailed an is prefix. I should still look for any remaining callers of buildTabs or the two view model methods elsewhere in the project. I also need to make sure none of them relies on a default value that the rename could quietly change.

Nothing here should change runtime behaviour. The bulk buttons still pass false and the snackbar actions still pass true, each after setting the same currentBulkOperation. The default tab expression is untouched. A test should confirm that a snackbar action calls the view model with the undo flag set and the opposite operation, and that a bulk button calls it with the flag unset. It should also check that the tab layout still opens on the tab matching viewModel.selectedTab, falling back to the first tab when none is selected.